The bulk "download all suras" task that runs from the audio screen does not build. It refers to members on MainAudioActivity that the activity does not provide, such as a download file name, a download notification and a static step helper. Bulk downloading should work again: each sura file is written under the audio folder using the activity's current sura file name, progress appears in the activity's progress dialog, and the sequence moves on through all 114 suras before it reports "Download Complete!".

IconDownloadTask streams a URL into a ".dat" file under AppPreferenceActivity.audioFolderPath. During the copy it posts a percentage and sets a download icon. In onPostExecute, while downloadIndex is below 114, it increments the index and starts the next step. Several of the names it uses on the activity do not match what MainAudioActivity offers: downloadFileName, downloadNotification and the static MainAudioActivity.startDownloadStep. The unchanged else branch already calls activity.progressDialog.dismiss(), and the activity keeps suraFileName. So the right targets are probably the ones the activity already has, and I am not inventing new members.

I'll build the output name from suraFileName. I'll send setIcon, setProgress and cancel to progressDialog. I'll continue the sequence through the activity's instance method downloadAllSuras(downloadIndex), which I still need to confirm exists and takes the index. The task reads and increments activity.downloadIndex, so MainAudioActivity needs an int field with that name, starting at 0. I could add the missing members to the activity as separate objects, but that would duplicate the dialog that the else branch already dismisses.

Related classes have the same mismatch. FileDownloadTask, DownloadTask, ReDownloadConfirmListener and the AppHelper/FontLoader calls in loadState all need their names aligned at the same time, or the build still fails. A test should check three things. First, each step writes audioFolderPath + suraFileName + ".dat". Second, progress reaches the dialog as an integer percentage. Third, the chain advances while downloadIndex is below 114 and then shows the completion toast.